In BrowserTabController, findPreviousAvailableTab keeps its result in a local variable named nextTabId. The name says the opposite of what the method returns, and that misleads anyone reading or maintaining the tab-selection logic. The variable name should match the method's meaning. Behaviour must not change.

findPreviousAvailableTab starts with NO_TABS_AVAILABLE. If tabIdToWebViewMap is not empty, it takes a nullable prevKey, which falls back to lastKey() in some case, and returns that key's int value, or NO_TABS_AVAILABLE when the key is null. The logic is fine. The only problem is that the local holding the result is called nextTabId, even though the method looks backwards. It was probably copied from a sibling "next" method. A reader skimming this right after a tab removal could easily think it picks the following tab.

I'm renaming the local to previousTabId everywhere it appears: the declaration, the assignment inside the non-empty branch, and the return. I considered dropping the variable and returning early, but a plain rename keeps the shape and the behaviour exactly as they are and keeps the change small. Nothing outside the method refers to a local, so no other code needs touching. Existing tests on previous-tab selection, including the empty-map case that returns NO_TABS_AVAILABLE, should pass unchanged, and no new test is needed.